The printer tests share helpers for waiting on asynchronous UI and for catching the activity that is launched next. Right now the "next started activity" helper just returns whatever was launched, without checking its type. With more flows coming (cloud printer scan, batch printing from the main screen), a test can pick up the wrong intent and fail in a confusing way. I want tests to name the screen they expect to open, and the wait helper should be usable outside the printing tests.

Today PreviewPrintTest waits on the receiver name with Printing.until. It takes the print-summary intent with a bare Printing.started(). That call says nothing about which activity the intent targets, so the test only works because printing happens to launch exactly one activity. The new cloud-printer and batch-print tests launch several screens in a row (ScanActivity, then SelectCloudPrinterAct). A typeless "last started" is ambiguous there. So I'm having started take the expected activity class, here PrintSuccessAct. The class is also self-documenting at the call site.

The generic wait is not printing-specific. It moves to a shared Screen helper at the package root, which the new tests also use for login and other waits. PreviewPrintTest imports Screen and PrintSuccessAct and switches both call sites. PrintQrTest gets the same treatment, passing PrinterSelectBluetoothAct. Printing itself probably still needs a look so that its started variant checks, or searches for, the requested class. Tests should fail clearly when the expected screen does not open. The summary assertions on bill_code and print_code stay as they are.